The RequestUserForActionPresenter constructor calls super() only after its parameter null checks. In Java the superclass constructor call has to come first, so the class fails to compile. It should compile and keep the same null checks and field setup.

Right now the constructor of RequestUserForActionPresenter runs Intrinsics.checkNotNullParameter on each of its seven parameters (ui, activity, viewController, contactsPermissionResolver, behavior, args, viewShownLogger), then calls super() for ViewHolderBrick, then assigns the fields. Java only allows the explicit super() call as the first statement of a constructor, so javac rejects this ordering. The fix is to move super() to the top and leave the checks and assignments alone. The other option, dropping the explicit call and relying on the implicit no-arg super(), would also compile. Keeping it explicit makes the intent clear and matches the spot where it sits today.

The only behavioral difference is that ViewHolderBrick's constructor now runs before the null checks. That is probably harmless because nothing is passed to super. Still, I should look at whether ViewHolderBrick's constructor calls any overridable method that would touch fields that are not set yet. Other classes in the project may have the same misordering and need the same fix. A test should check that the class compiles, that building the presenter with valid arguments sets the fields, and that a null argument still throws from the parameter check.